The full-screen video player activity has dead statements: preference reads whose results are thrown away, and a null check on the activity's own instance that can never be true. They confuse readers and trigger static-analysis warnings. The cleanup should leave behaviour unchanged.

After the activity gets the "dradario_pref" SharedPreferences, it calls prefs.getInt for "ad_enable_not" with a default of 0 and for "ad_scroll_count" with a default of 3. Neither result is assigned or used, so these calls do nothing except suggest an ad setting matters here. I'll drop both and keep the prefs assignment and the loadFullAd call after it. I could instead store the values in fields, but nothing in this code reads them, so that would only add unused state. Other places that read these keys probably do so on their own and still deserve a look.

In the response handler, the msgcode 100 branch checks whether ActivityFullItemVideoPlayerUserPostAsdfKing.this is null. A qualified this can never be null, so the early return is unreachable. Removing it lets the toast and the preference-clearing flow run exactly as they do now. If the real concern is a finishing activity, that needs an isFinishing check, which is a separate change. A test only needs to confirm the code-100 path still shows the toast and logs out.